Several runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers like 23, and in at least one place a layout size is given as a raw -1. These magic numbers make the intent hard to read and easy to get wrong. Each should read as the named platform level or constant it means, with behaviour left exactly as it is.

In PoiListActivity, when locationInfo is null, the code shows the loading view. It then checks whether SDK_INT is at least 23 and coarse location is missing, and if so it calls requestLocationPermission. The literal 23 is API level M. The same bare number appears in the photo, camera and storage permission checks in other activities and a fragment, and a chat view uses 20 and -1 as well. The fix is to write Build.VERSION_CODES.M here, and to swap KITKAT_WATCH and ViewGroup.LayoutParams.MATCH_PARENT in for the others. These are compile-time constants with the same values, so the >= and < comparisons keep the same meaning.

I keep the comparisons as they are and don't wrap them in a helper. A helper would hide intent at each call site and go beyond a readability cleanup. There is no behaviour to test. A quick check that the permission prompt still appears on API 23+ and is skipped below it is enough. The other SDK_INT literals in the project still need a look.